Several Robolectric tests each render a view into an ARGB bitmap on their own, so they can check pixel colours, and the same few lines are repeated in each of them. I want one shared way to draw a view the way the screen shows it. That keeps these pixel checks consistent and short.

Today DecorateTest has a private draw(View) helper that makes a bitmap of the view's width and height and calls view.draw on a Canvas over it. DrawingTest repeats that inline for the colour indicator. MyCartoonTest does it inline for the GIF preview, drawing twice into one bitmap with a looper idle in between. TestServer already collects the shared test plumbing: starting the stub server and waiting on background work. So a static draw(View) there returning a fresh ARGB_8888 bitmap fits, and I update its class comment to say it also draws views.

Returning a new bitmap on each call changes MyCartoonTest slightly. The first draw only starts the fade, and its result is discarded. The bitmap that gets asserted comes from the second call, after idling. That is equivalent to reusing the old bitmap, because each draw covers the whole view.

I then drop DecorateTest's private helper and point its callers at TestServer.draw. The now-unused Canvas import in MyCartoonTest also goes. The existing pixel assertions stay as they are and keep testing the helper.